ThumbnailsSchemeView registers with an event bus reached through an unclear local wrapper whose calls are named only EventBus.a().a/b. The rest of the app is moving to the standard greenrobot EventBus. This view should subscribe to that same default bus so it actually receives the events posted there.

Right now ThumbnailsSchemeView subscribes in onAttachedToWindow and unsubscribes in onDetachedFromWindow. Both go through EventBus.a() from an unclear local package, with the single-letter methods a and b. Many sibling classes post to and register with the default greenrobot bus, such as the tab title-click handlers, the content loader and the persistent cache. A view still tied to the old local type could miss events posted on the shared default instance. It also keeps a confusing second bus alive.

The fix is to import de.greenrobot.event.EventBus and call getDefault().register(this) and unregister(this) in the same lifecycle hooks. Pairing them with attach and detach stays correct if the view is reattached, and it avoids leaking a detached view. Any onEvent handlers in the class probably need a look to confirm they match greenrobot's naming conventions. A test should attach and detach the view, post an event on the default bus, and check delivery only while the view is attached.